Several parameter screens check number fields with their own private copy of the same decimal pattern, and one screen also keeps its own integer pattern. DebugParameterActivity, ProParamActivity and RunParamActivity each define these privately. The copies are identical today, but any fix to one has to be repeated by hand in every screen, and they can easily drift apart. The number check should be defined once and shared by all these screens. Which inputs are accepted or rejected must not change.

Today DebugParameterActivity has a private DECIMAL, "-?(\\d+\\.?\\d*|\\.\\d+)". Its three click handlers, for etOF, etDerate and etSlope, return early when the text does not match it, so empty text, a lone dot or a lone minus counts as a cancel. ProParamActivity has the same string, and RunParamActivity has it along with INTEGER, "-?\\d+". The strings exist only to keep Float.valueOf, Float.parseFloat and Integer.parseInt from throwing. Nothing about the rule is specific to one screen, so the copies are plain duplication.

I'll put public static final DECIMAL and INTEGER in StringUtils in bankhttp.model, next to its existing numeric helpers. Every screen will use those, and the local copies go away. A new util class was an option, but StringUtils already handles number strings and all three activities can import it. I'm keeping the pattern strings exactly the same, so behaviour stays as it is: "5.", ".5" and "-3" still pass, while "", "." and "-" are still rejected. I'll leave the Chinese cancel comments alone. The other screens also have to switch over and drop their private fields. RunParamActivity has more handlers than the ones I've checked, so I still need to look through the rest of them. A test should run both constants against the inputs that pass and those that fail. It should also check that every string that matches parses without throwing.